When one user's profile is open and a second profile is opened on top, for example by tapping a marked @name, returning to the first profile leaves it broken. Its filter buttons, such as "todo" and "done", then act on the second profile's list and data instead of the one on screen. Each open profile screen should keep working on its own list, so that filtering bia's profile after coming back from cai's profile changes only bia's wishes and leaves cai's list alone.

TabPerfilMaterial keeps its list adapter and profile data in static fields, demoListAdapter and dadosPerfil. The code that handles the filter buttons probably reaches the list through these fields. When a second instance of the screen opens on top, it overwrites both statics with its own adapter and data. When the user goes back, the first screen's buttons therefore drive the second screen's adapter. TabPerfil has the same shared-field pattern, and there I can simply turn them into instance fields.

In TabPerfilMaterial the statics are probably read in many places, possibly from adapters or other classes. Making them instance fields there is a larger and riskier refactor. I will leave them as they are and give each screen private copies of its own adapter and profile. In onResume, the first time through, the screen records whatever the statics hold at that point as its own. On every resume it writes its own copies back into the statics, so whichever screen is in front owns the shared fields. I need to check that the adapter and data are already set by the time onResume first runs. If they are created later, the screen would record null, and that is worth confirming.

The test builds bia's screen with an ActivityController so I can pause and resume it by hand. While it is paused, it opens cai's profile and waits for cai's list. It then resumes bia and taps the done filter. It checks that bia's list shows only "Swim with dolphins" and that cai's list still holds "Learn Greek".